Several calls in this activity use member names that the libraries it depends on do not offer: RxJava chains call `.o`, `.v`, `.q` and `.s` on an `Observable`, and the supplement text box sets a field `.S` on `ConstraintLayout.LayoutParams`. The code is hard to read and probably does not build against the real RxJava and ConstraintLayout APIs. These calls should use the libraries' public names. The after-sale submit and the cloud video refresh must keep their current threading, and the supplement box must keep its 100dp sizing.

Two methods build the same chain: `Observable.just(...)`, then `.o` with a function that does the request, `.v` with `Schedulers.io()`, `.q` with `AndroidSchedulers.mainThread()`, and `.s` with a result handler. The first is the after-sale submit, which feeds `submitAfterSale` into `onCommitResult`. The second is `updateCloudDataList`, which feeds `getUploadedVideos` into `onCloudVideosLoaded`. None of these names is on RxJava's `Observable`. The argument types show what each call must be. A value-to-value function is `map`. The io scheduler placed before the main-thread one is `subscribeOn`, so the network work runs in the background. The main-thread scheduler is `observeOn`, so the callback touches views on the UI thread. The final consumer is `subscribe`, which returns the `Disposable` that is stored in `disposable`. Using these names keeps the current behaviour exactly. Moving to another async mechanism would be a larger change than this needs.

The layout line assigns `dp2px(100)` to an unclear `.S` field on the supplement `EditText`'s constraint params. The public field that fits is `matchConstraintMinHeight`, because a free-text box of at least 100dp makes sense there. I should still check the layout XML to confirm the view uses a match-constraint height and not a max bound.

The same odd names probably appear in other classes. The bid helpers, order detail screens, `JumpUtils` and the list popups use the same Rx chain, and `Insets.d` should be `bottom`. Those need the same pass, and the whole project should then compile. A test should confirm three things: the submit and video lookups run off the main thread, their results arrive on the main thread, and the supplement box measures at least 100dp tall.